The settings screen's binding class exposes its views under names that are hard to read and inconsistent with the rest of the UI code: textViewLangauge is misspelled, textViewAboutSs is cryptic, and the textView/switch prefixes repeat the widget type instead of saying what each view is for. Callers such as the settings screen code have to use these awkward names. The public fields and constructor parameters of the settings binding should get clear, correctly spelled names that describe each view's role. The same views should still be wired to the same layout elements.

Right now AbstractSettingsBinding holds a ScrollView, a Switch and nine TextViews as public final fields: switchDarkmode, textViewAboutSs, textViewContactUs, textViewEnableDarkmode, textViewLangauge, textViewLogout, textViewMyAccount, textViewSettings, textViewShareApp and textViewTermsConditions. The protected constructor takes them positionally after a RelativeLayout enableDarkmodeView and the scrollView, and assigns each one to its field. The names come from the layout ids. That is why one has a typo and one has an unclear "Ss" suffix. Other bindings in the project are already moving to role-based names such as titleView, descView and secondIconLayout, so this class stands out.

I plan to rename each field and its matching constructor parameter in place: darkModeSwitch, aboutText, contactUsText, darkModeText, languageText, logoutText, myAccountText, settingsText, shareAppText and termsConditionsText. scrollView already reads well and stays as it is, and so does the enableDarkmodeView parameter. I won't reorder the parameters or add a builder or setters. The class comment already warns that the arguments are positional and that most are TextViews, so swapping two of them still compiles but wires the wrong views. The safest rename keeps every position exactly where it is, so that the subclass's call stays correct without being touched.

That is also the main risk. SettingsBindingImpl passes the casted views in order, so the mapping only looks right if the order stays fixed. I will keep each parameter in the slot its old name held: darkModeSwitch where switchDarkmode was, aboutText where textViewAboutSs was, and so on down to termsConditionsText. The assignments in the constructor body must pair each new field with its own parameter. A slip there would still type-check, because all nine are TextViews.

Every reader of these fields has to be updated, mainly the settings fragment or activity and anything else that reaches into the binding. The compiler will flag each stale name, which makes it easy to find them all. SettingsBindingImpl probably needs no change beyond any direct field references it makes, and it is worth a look. A test should inflate the settings layout and check that each renamed field points to the view with the expected layout id. For example, languageText should resolve to the language row and darkModeSwitch should be the Switch. A test like that would catch an accidental positional swap that compilation cannot.